The job-skills search observer, and several sibling listeners and observers for the job screens, reach into their activity through `getBinding()` and `getViewModel()`. They then cast each result by hand, for example to `PersonalActivityJobSkillsSearchBinding` and `RegisterSchoolVM`, every time. The casts clutter the code, add imports used for nothing else, and could fail at runtime if the types ever drift. I want these call sites to use the activity's binding and view model directly, with the type checked at compile time, and with no change in behaviour.

Right now, the observer in `JobSkillsSearchObserver` handles two cases. The String branch hides the soft keyboard on `searchEdit` and calls `filterSchools` with the field's current text. The Boolean branch makes `searchEdit` focusable, makes it focusable in touch mode, requests focus, and filters with an empty string. Every access goes through a cast of `activity.getBinding()` to `PersonalActivityJobSkillsSearchBinding`, or of `activity.getViewModel()` to `RegisterSchoolVM`. The casts exist only because the getters return the base types. Some sibling sites already call `activity.getViewModel().getCodeIndex(...)` with no cast, so at least some activities probably expose a usable view model type already. I'll still confirm that `JobSkillsSearchActivity` returns the concrete types. If it doesn't, removing the casts won't compile, so the activity side (probably its generic base parameters) may need adjusting too, and I still need to look at that.

I'll drop the casts and the two now-unused imports here. I'll do the same in `JobPostSearchObserver`, `JobInfoPickerListener`, `JobIntentionSelectListener` and `JobPostNameObserver`, and in any other listener that follows the pattern. Adding a local variable per branch would also cut the noise, but it would leave the unchecked casts in place. Typed getters remove them at the source. The call order stays as it is: hide the keyboard before filtering, and focus before the empty filter. No test asserts this yet. A small test should check that each branch still calls `filterSchools` with the field text or with an empty string, and the build itself confirms the type change.